The add-location screen no longer builds against the project's current setup. It refers to callback, response and resource types under unclear names, to a progress-dialog helper in a package the project no longer uses, and to an unclear helper in every JSON catch block. There is also a paging bug. After the location list is reloaded from page one, its loaded-row count keeps growing instead of starting over, so the scroll trigger for the next page sits past the real end of the list. The screen should compile and page correctly after a reload.

Right now the activity loads locations through `LocationService.Companion.getLocation`, passing an anonymous `d<GetLocationModel>`. Both callbacks on it are called `a`: one takes a `c.b_2` call and an `l` response, and the other takes a Throwable. The body is read through `response.b()`. Layouts, ids and strings come from `R2`. Every `JSONException` catch passes the exception to `com.google.a.a.a.a.a.a_2.a`. The progress dialog helper is imported from the `helper` package. I can't tell what those one-letter types and the `R2` class are meant to be, and the other files in this area are now written against plain Retrofit `Callback`/`Call`/`Response`, `R`, and `lorvilia.opencart.mobikul.utils.ProgressDialogHelper`. So the first job is to bring this file in line with them.

That part is mechanical. The `d` callbacks become `Callback<GetLocationModel>` with `onResponse` and `onFailure`, `response.b()` becomes `response.body()`, and every `R2.` becomes `R.`. For the catch blocks I'll use `e.printStackTrace()`. It keeps the current behaviour of logging and carrying on, and it drops a dependency I can't account for. The other files call `ProgressDialogHelper.getInstance().show(...)` and `ProgressDialogHelper.dismiss()`. This file still uses `new ProgressDialogHelper().showProgressDialog(...)` and `ProgressDialogHelper.Companion.dismissProgressDialog()`. I'm only changing the import, so whether those calls exist on the `utils` class still needs a look before this compiles.

The real behaviour problem is in the two callbacks. `getLocation1` loads the next page and appends it. There, adding the page size to `loadedCount` is right, because the scroll listener uses that count to decide when the last row is visible. The reload path sets `page = 1` and replaces the adapter's rows through `setLocations`, but it also does `loadedCount = loadedCount + size`. After any reload the count is the old total plus the fresh page, while the adapter holds only the fresh page. The trigger row then points past the end of the data, and scrolling probably never asks for page two again. The fix is to set `loadedCount` to the size of the page just received in the reload path and keep the addition in the append path. I considered resetting `loadedCount` to zero next to `page = 1` before the request. That still leaves the count wrong while the request is in flight, and it splits one invariant across two places. Assigning it where the rows are replaced keeps the count and the adapter in step.

There are edge cases. If the reload comes back with a null body, neither `loadedCount` nor the rows change, which matches the old rows still being shown. On failure, only the dialog is dismissed and `isLoading` is not cleared, the same as today. That is worth noting, but I'm not changing it here. A reload that returns an empty list sets the count to zero, which is correct for an empty adapter.

I'm not touching anything else in the flow. The `ApiRequest.makeRequest` calls for addLocation and getLocation, the suggestion and filter dialogs, and the JSON handling in the other callbacks all stay as they are, apart from the catch-block and resource-name updates.

A test should load page one, append page two, then reload, and check that `loadedCount` equals the size of the reloaded page, not the running total. It should then check that the next scroll-triggered load appends and increases the count by that page's size. It should also check that `isLoading` is false after each successful response, and that a null body leaves the count unchanged.